Several utility classes use local variables, fields and parameters with names that say nothing about what they hold. In the URL helper these are HOST and HOSTS for the scheme prefixes, amap for the returned map, and p for a split parameter. Similar cases appear elsewhere: aa, temp, ASA, npa, a dx that holds dp, and a loop variable named comment over papers. These names slow down anyone reading or reviewing the code and invite mistakes. The names should describe their contents, and behaviour must stay exactly as it is.

In this URL helper, getUrlParams splits the url on "?" and then on "&". It keeps a pair only when splitting on "=" gives exactly two parts, and it puts that pair into the shared static urlParams map. The local amap holds what is returned. cleanUrl trims the url, strips the spaces, and adds "http://" in front unless the text already contains "http://" or "https://". Those two prefixes sit in fields named HOST and HOSTS, but neither holds a host. Each holds a scheme prefix, and the near-identical names are easy to confuse. I'll call them PREFIX_HTTP and PREFIX_HTTPS. I'll call amap result and p keyValue.

This is a rename only. The fields are private, so callers cannot see the new names, and every reference inside the class has to move with them. Both methods must behave exactly as before: same return values, same logging, same shared-map behaviour, same null return for an empty cleaned url. I'm deliberately not touching the odd parts described in the doc comment, such as the static map being returned and reused, or nothing being URL-decoded. Changing them is a separate decision.

The same cleanup applies in the other classes I'm touching: cleanedUrl2, space2, ACache_t, ARstyle, ASA, npa, aa, temp, dx, and comment in a loop over papers. Each gets a name that says what it holds, and I'll check that every use is updated. Existing tests for getUrlParams and cleanUrl should pass without edits. If there are none, tests are worth adding for a url with no "?", a parameter with two "=" signs, a bare domain that gets "http://" in front, and an already-prefixed https url that is left alone.